Collection helpers are scattered through an app-specific utility class: `ResultUtils` builds lists and does other small collection work. That duplicates what the Kotlin standard library already does, and the name hides what the calls do. In this dispatch lambda, the newline and tab commits should be built with the standard library's list helpers. Behaviour must not change.

When a key event reaches `DispatchLambda` and the field is not single-line, the code builds a one-element list holding a `CommitText` ("\n" for the newline case, "\t" for the tab case). It passes that list to `handler.apply`. The list comes from `ResultUtils.listOf`. For a single-line field, the code instead fires the IME action, or sets the third holder's `element` to false, and never touches the list. Callers in other files are moving to `CollectionsKt` and `MapsKt` as well, and a few of them switch to `ComposeHelpers` for `stringResource`. So this file should call `CollectionsKt.listOf` directly and add the import.

I use the single-element `listOf`, not an array form, because each call site wraps exactly one command. I still need to check that `ResultUtils.listOf` returned an ordinary immutable single-item list and nothing special. I also need to check that `handler.apply` only reads the list. A test should confirm two things. First, Enter on a multi-line field applies exactly one `CommitText("\n", 1)`, and Tab applies exactly one `CommitText("\t", 1)`. Second, single-line fields behave as they do today.